The local cache classes no longer compile cleanly against the current ObjectBox model. The generated property metadata for TestReport has a different name now, and observeAll relies on an inferred return type that may not match the base data source contract, which now appears to use a non-nullable list. The TestReport cache should build again and expose the same queries and results as before.

TestReportCache builds two queries against the generated metadata object: allQuery sorts by the order property, and observeById filters on id. Both go through TestReportInfo, which probably no longer matches what the model generates for TestReport. The matching object is probably TestReportEntityInfo, as ShopEntityInfo and PropertyEntityInfo are for their entities. So I switch the import and both property references and leave the query logic alone. observeAll is currently an expression body whose type comes from QueryLiveData(...).map. The sibling repositories now declare LiveData<Result<List<T>>>, dropping the nullable list, which suggests the BaseLocalDataSource signature changed. I state that type explicitly here too, so the override is checked against the contract and does not drift with inference.

The naming is not uniform across entities. PaymentMethod and CategoryTopItem use a Property suffix, while Shop and Property use bare names. So I cannot copy another file's pattern and have to check each generated class. A test should show that observeAll still emits Success with items sorted by order, and that observeById emits Success(null) for an unknown id.